The product fragment toggles view visibility everywhere by passing the view into static helpers on ViewExtensions, for example ViewExtensions.gone(binding.tvCartCount). The visibility helpers are moving to a receiver style, where the view comes first and the operation is called on it, so these static-argument calls no longer match how the helpers are declared. Every show, hide and invisible call in this fragment should use the new receiver form. Nothing on screen should change: the loading states, cart badge, value strip and free-delivery animation must show and hide exactly as they do today.

Right now the fragment routes every visibility change through three static helpers: ViewExtensions.gone, ViewExtensions.visible and ViewExtensions.invisible. Each takes a view from the binding. They appear in hideLottieRays, in animateRays, in the cart-count observer on cartSummary, in the Loading, Success and Error branches of the product resource observer, in the free-delivery eligibility block, in bindValueStrip when offerCount is 0, and in the list-layout branch further down. The helpers are becoming receiver-style calls, so every one of these call sites has to move to the form where the view is the receiver and gone(), visible() or invisible() is called on it.

This is meant as a mechanical rewrite. The other calls around these helpers stay as they are: cancelAnimation, playAnimation, resetting progress to 0F before replaying, setLoadingMore(false), productAdapter.updateItems, and handleError. The conditions also stay the same. The badge hides when itemCount == 0L. Loading shows progressBottom when isLoadingMore() is true, and otherwise shows pbServerProduct and hides the list and the error content. Success hides both spinners and the error content and shows rvServerProduct. Error hides both spinners and the list and shows content.root. I keep the order of the calls inside each branch so each state ends up with the same set of visible and hidden views. In hideLottieRays, lottieFreeDelivery still becomes gone while the two ray views only become invisible. That difference probably matters for layout, so the mapping from gone to gone() and invisible to invisible() has to be kept exactly, with no merging.

I am keeping the ViewExtensions qualifier in front of each rewritten call, which gives forms like ViewExtensions.binding.tvCartCount.gone(). I need to check how ViewExtensions is declared in the other changed files. It matters whether that qualified path actually resolves to the fragment's binding and the new extension functions, or whether the calls only compile once the qualifier is dropped. Until I confirm that, I can't assume the file builds. The bare receiver form is what the new helpers suggest, so if the qualified form does not resolve, the qualifier should go.

An alternative would be to keep thin static wrappers on ViewExtensions that forward to the new receiver functions. That would leave this file untouched. But it keeps two ways of doing the same thing, and the point of the migration is one calling style across the project. So I update the call sites directly.

There are edge cases to watch. binding.content.root is a nested binding's root view, and cvValueUnlockingStrip, valueStrip, addItems and frameLayoutRecyclerView live under valueStripLayout. The receiver has to be that exact nested view and not its parent binding object. The free-delivery observer hides lottieFreeDelivery right after setFreeDeliveryEligible, and animateRays makes it visible again before playAnimation. That sequence must survive unchanged, or the animation could flash or stay hidden. Other fragments that use the same helpers probably need the same rewrite, and I should search for any remaining static calls.

Tests or a manual check should confirm three things. First, the three resource states leave the expected views visible and gone, including the load-more path that only toggles progressBottom. Second, the cart badge hides at a zero count and shows otherwise. Third, bindValueStrip hides the strip when offerCount is 0 and, in the list layout, shows frameLayoutRecyclerView and cvValueUnlockingStrip while hiding valueStrip and addItems. A successful compile of this file is itself a key check, given the open question about the qualifier.